Reading design-system attributes from a theme still uses a getter-style call, `theme.getSfd()`, and dp conversions use `dp2px(context.getSf(), …)`. This reads awkwardly in Kotlin. The style helpers are moving to property-style access, and the avatar views need to follow so they keep compiling and behaving as before.

Today SFIconAvatar resolves its fallback colour, `R.attr.lib_sfd_color_error_normal`, through `context.theme.getSfd().getColor(...)` in two places. One is the plain background set when XML gave none. The other is the oval GradientDrawable used when there is no bitmap. The styles package now exposes `sfd` as a property instead of the `getSfd()` function, so the import and both call sites have to switch to `context.theme.sfd`. The `getColor` extension stays imported unchanged. Nothing about which attribute is read or when the defaults apply should change. I'm not keeping a deprecated `getSfd()` shim around. The rename is meant to be done everywhere in one pass, and a lingering alias would invite mixed styles.

The same migration has to land elsewhere. SFCharacterAvatar uses `theme.sfd` for text size, text colour and background defaults. SFBadge moves to `context.sf.dp2px(...)`. Any remaining `getSfd()`/`getSf()` callers across the project still need a search. A test should check that an avatar inflated without background or image still gets the error-normal colour and the default avatar drawable.